The screens that open a centred popup anchored on the `parent_ll` view no longer build cleanly once the project compiles against an SDK where `findViewById` returns a generic type. The popups should compile and still appear centred on `parent_ll`, dimmed behind, exactly as they do today.

In this activity, as in many others, the popup code passes `findViewById(R.id.parent_ll)` straight into `popupWindow.showAtLocation(...)` with `Gravity.CENTER` and zero offsets. On newer SDKs `findViewById` infers its return type from where the result is used. Here that place is an overloaded method, so the compiler probably cannot settle on one type and rejects or flags the call. Fixing the argument's type to `View` removes the guesswork. Nothing else about the call changes. The dimming via `backgroundAlpha(0.7f)` and the dismiss listener that sets it back to 1 stay as they are.

I could write a shared helper in `BaseActivity`, but the same call sits in classes that extend `Activity` or `BaseFragmentActivity` directly, such as `AppLoadingActivity` and `MainActivity`. An explicit cast at each site is the smallest change that fits everywhere. This file needs it at both popup sites. The check is a clean build against the newer SDK, then a look at each popup: it should still open centred, dim the screen, and restore full brightness on dismiss.